The component listing fragment carries some loose ends that make it harder to read than it needs to be. The paging offset field is misspelled, and that spelling is repeated everywhere the offset is reset or advanced. A progress dialog field and its import are declared but appear to be leftovers, since the fragment already shows its own loading indicator. Please tidy this up without changing behaviour, so that paging still starts at 0, steps by the page size, and resets after a vehicle change. This is part of a wider readability cleanup across the fragments.

Today the fragment tracks its paging position in a field named mInitialOffet. The name is misspelled. The field starts at 0 and is reset to 0 on a fresh load and again after a vehicle change. makeNetworkCall sends it as the start index, and loadData moves it forward by mNumberOfComponent, which is 10. The fragment also declares a ProgressDialog field, pDialog, set to null, and imports ProgressDialog for it. The loading indicator actually comes from showProgresDialog(getmActivity()). pDialog is probably unused here, but I'll confirm nothing in the file reads or assigns it before I delete it and its import.

The fix is a pure rename to mInitialOffset at every use: the declaration, both resets to 0, the start index passed to the request, and the increment in loadData. I'm keeping it a private field rather than reworking the paging logic, because the aim is readability with identical behaviour. Other fragments are getting the same kind of tidy-up, such as replacing raw resource ids with R references and renaming odd locals. This file just needs the rename and the dead field gone. The helper showProgresDialog is misspelled too, but it is probably defined in the base fragment and shared with other callers, so I'm leaving it alone in this change.

Because the field is private, no other file should be affected, though compiling the module will confirm that. A test should pin the offsets: the first request uses start index 0 and last index 10, each loadData call raises the start index by 10, and a vehicle change sends it back to 0.